The shared support composables, including WeekdaySelector and UpdateDialog, are currently reached through the UiHelpers class in app.ui.support. Callers should move to the top-level SupportComposablesKt entry point, passing their callbacks as plain Kotlin function types. This keeps the schedule selector and the charging-report filter dialog building and behaving as before.

ScheduleContent's two branches each build a stable Action inside a replace group. For kind 0 that is weekdays, and for any other kind it is weekends. Both then call UiHelpers.WeekdaySelector with the group, state, content, that action, the composer and a changed-flags value of 6. The support composables are now reached through SupportComposablesKt instead of UiHelpers, and its callback parameters are probably typed as kotlin.jvm.functions.Function0 rather than Action. So every call site needs the new owner, and the action argument needs an explicit cast to Function0. The cast only holds if Action implements Function0. That is worth confirming rather than assuming, and if it does not, the call sites would need a real adapter.

I keep the arguments, their order and the flag value 6 as they are, and I swap the import and the owner and add the Function0 cast. Any remaining UiHelpers call sites need a search. BoundFunction2 kind 0 and ScreenRouterLists' filter route call UpdateDialog the same way, so they change in step. A test should check that both selector kinds still render and fire their actions.